The custom size tag handler in HTML-rendered text carries a stale font size over from an earlier tag. If a later size tag has no value or a unit other than "dp", it is wrongly sized. Nested size tags also get the wrong range or size. Each tag should use only its own value. A tag without a usable dp value should get no size span at all.

Today SizeTagHandler keeps size, startIndex and endIndex as instance fields that live across calls. On opening it records startIndex and tries to read the tag's attributes through reflection on the parser. It only assigns size when the value ends in "dp". If the value is missing, has another unit, or reflection throws NoSuchFieldException, size keeps whatever the previous tag set. On closing, any nonzero size produces an AbsoluteSizeSpan, so a bad tag inherits the last good size. Resetting size to 0 at each opening makes the existing "size != 0" guard mean "no span" for that tag. I'll update the comments that still say the value stays unchanged.

Nesting breaks too. An inner opening overwrites startIndex and size, so the outer closing reuses the inner values. I'll push the start and size onto an ArrayDeque on opening and poll them off on closing, so a close that has no matching open gets null instead of throwing. Tests should pin down three things. A px-valued tag after a dp tag gets no span. Nested tags get their own ranges. A stray closing tag causes no crash.